The ad-unit controllers have no common name for the method that builds an ad's AdInstanceInfo: it is createAd here, and createAdIdentifier, buildAdInstance, buildAdResult and others elsewhere. This Mintegral interstitial controller also resets its load state with resetLoadState, while the other controllers call restart. All controllers should use the same names for these steps, so the shared base class and its callers can treat every network alike.

When Mintegral reports a successful interstitial load, onInterstitialLoadSuccess first calls resetLoadState. It then builds a new MintegralInterstitialAdHandler from the AdInstanceInfo that createAd returns, tells the handler the ad has loaded, and forwards the callback to externalListener. createAd ignores its extra argument. It stores whatever adUnitId it is given, and the load path passes null. Other controllers follow the same pattern, but they call restart before replacing the handler. The Facebook, Fyber and AdColony banner controllers do this, for example. I am renaming their factory methods to one name, createAdInfo, and Mintegral has to match. Keeping the old names as aliases would only let the names drift apart again, so I rename instead of wrapping.

Before switching to restart I need to confirm that it does the same reset as resetLoadState. If resetLoadState is defined in this class, it may become dead code afterwards. createAd is public, so every external caller has to be found and updated. It is also worth checking whether the base class declares the factory method, in which case it should be marked as an override. A test should check three things after a load success: the load state is reset, the new handler carries an AdInstanceInfo for MINTEGRAL and INTERSTITIAL with a null unit id, and externalListener still receives onInterstitialLoadSuccess.